Screens that load their data from the backend (such as a client's pages list, venue and news details, the date picker, the contact form, and the maps) do not cope well when data arrives late or the user leaves while a request is still running. Loading should stay off the main thread so the screen opens right away. Leaving mid-load should close the progress dialog cleanly and not crash when the answer arrives late.

Right now the test for ListaPagine builds the activity with setup() and reads the list's items straight away. That only works if the pages are fetched within onCreate on the main thread. Once the fetch moves to a background thread, onCreate returns before the data arrives, so the test has to follow the real flow. I create the activity alone, assert that the ListView has no adapter yet, then drive start, postCreate, resume and visible. After that I wait with Attesa.finche until the adapter is set, and only then populate the items and check the three page names. The assertNull pins down that the work is really asynchronous and not done synchronously by accident.

Other screens get the same treatment. Their tests call Attesa.lasciaMentreCarica on a controller that is only created, or one taken through pause and stop while a request is out. That checks that leaving closes the dialog. Where a late or failed answer is left pending, Attesa.rispostePendenti is probably meant to check it does no harm. The activities themselves probably still need to cancel or ignore late callbacks and dismiss their dialogs in the matching lifecycle methods.